The export driver has small readability problems. The local that holds the export parallelization factor is misnamed as a "folder". Two casts look redundant and clutter the code around target-specific params and column conversion. The command-line parsing helper keeps a throwaway local before returning. I want these tidied so the code reads clearly, with no change in behaviour.

The driver reads "export_parallelization_factor" from the job object, falling back to IWConstants.EXPORT_PARALLELIZATION_FACTOR. It stores the value in a local named parallelizationFolder and uses it to size the fixed thread pool. The value is a thread count, not a folder, so I rename it to parallelizationFactor. Only the next line uses it, so nothing else is affected. In the export setup, targetSpecificParamsObj.toMap() is cast to a raw Map before being copied into a HashMap. ExportUtils.convertToDestinationColumnList's result is cast to List<DestinationColumn>. Both casts look like noise. I still need to confirm that convertToDestinationColumnList already declares List<DestinationColumn> as its return type. If it does not, dropping that cast breaks compilation. toMap() probably returns a raw Map, so copying it into a HashMap<String, Object> still compiles, at worst with an unchecked warning. getCommandLine assigns parser.parse's result to a local only to return it, so I return the call directly.

None of this changes runtime behaviour. The same value sizes the pool, and the same map and list are built. A null target_specific_params still fails on toMap, as the existing comment warns. No new test is strictly needed. A compile check plus the existing export tests should be enough. If I add anything, it would pin down that the thread pool size follows export_parallelization_factor and that columns still convert correctly.